The single-container fragment activity is hard to read and maintain. Its navigator, disposal tracker and Anko view-building calls go through short, meaningless member names like `f()`, `h.p()` and `d`, so nobody can tell what a back press or a fragment push actually does. `showFragment` also rebuilds its transaction by hand and quietly ignores the transaction options callers pass in. The activity should use the real, named public APIs of the navigation, Rx and Anko libraries. Back handling, saved state and root-fragment creation must behave as they do now, and callers' transaction options should take effect.

Today the activity holds a navigator of type `dc.a_2`, built from `supportFragmentManager` and `R.id.fragment_container`. It also holds a tracker from `hg.a_2()`, which it clears with `d()` in `onDestroy` before calling super. The current fragment comes from `navigator.f()`. `attachNavigator` writes `navigator.a = this` and `navigator.c = s()`, and then `dc.a_2.i(navigator, savedInstanceState)` restores state. The activity acts as the root-fragment listener through `k(index)` and `s()`. The root view comes from `bj`/`ej` helpers that wrap contexts and add views. None of these names says what it does, so every change here turns into guesswork.

The behaviour maps cleanly onto FragNavController, and the other layouts in this effort are moving to named Anko calls as well. So I'm adopting the named API: `FragNavController`, with the activity as a `RootFragmentListener`. `getRootFragment` keeps its current body: it ignores the index, instantiates the fragment named by the intent extra, and throws `IllegalStateException` when there is no name. `numberOfRootFragments` is 1. `attachNavigator` now only sets `rootFragmentListener`, because the listener supplies the count itself. That means the `navigator.c = s()` assignment goes away. I'll start the navigator with `initialize(FragNavController.TAB1, savedInstanceState)`. `onSaveInstanceState` keeps calling into the navigator after super, now through `onSaveInstanceState(outState)`. The tracker becomes a `CompositeDisposable`, and `clear()` replaces `d()`, still before `super.onDestroy()`. In `createContentView` I'll swap in `AnkoContextImpl`, the `FRAME_LAYOUT` factory, `_FrameLayout` and `AnkoInternals.wrapContextIfNeeded`/`getContext`/`addView`. The toolbar still goes in after the fragment container.

The back logic keeps its shape. If the navigation strategy is not `CurrentTabStrategy`, or the current fragment is not the root, I try `popFragment()`, and if that consumes the press, super is skipped. The existing cast check on the current fragment moves to `BaseToolbarFragment`. I still need to confirm that every hosted fragment extends that type, or the cast will crash on back.

In `showFragment` I could rewrite the manual sequence with named members. That sequence opens a transaction, sets something up from two navigator values, generates a tag, pushes it onto `Stack<String>` at index `d`, adds the fragment, commits, and records it as current. The code plainly reimplements what `pushFragment` does, so I'd rather call `pushFragment(fragment, options)` than copy the library's internals. That also drops the `java.util.Stack` import and the cast of the stack entry to `Stack<String>`. One real difference comes with it: the old path never used `options`, while the new one passes them through. Callers that passed options will probably now see their animations or transitions applied. The guard on `currentStackIndex != -1` stays, as does the note about `commit()` throwing after state is saved. `pushFragment` probably commits the same way, but I should check that.

Other code has to follow. The `options` parameter changes type from `x_2` to `FragNavTransactionOptions`, so every caller that builds options needs updating. Subclasses that override `attachNavigator`, `k` or `s`, or that read the navigator's old members, must be renamed too; I still need to look for those. The sibling layouts are already moving off the same helpers.

For tests, I want to pin down several behaviours. The root fragment is built from the intent extra, and a missing name throws. Back on a non-root fragment pops it without finishing the activity, while back on the root falls through to super. `showFragment` does nothing when `currentStackIndex` is -1. The stack survives a save-and-restore cycle. Passed transaction options reach the push.